The metrics helper that every screen calls to log an analytics event has an opaque, numbered name, savePropertyForMetrics5. It says nothing about what the call does, so call sites in the family, rating, feedback and household screens are hard to read. We want it to carry a descriptive name across the app, with the logged event names, payloads and screen behaviour left exactly as they are.

Right now the invite/call listener calls familyDetailFragment.savePropertyForMetrics5 with "my family" and a profile-type map in both branches. It sends "invite family" when the member is missing or not active, and "call" otherwise. The same helper is used from the other family detail listeners, MemberDeleteFragment, DependentDetailFragment, the rating and feedback listeners, and the household listeners. The numeric suffix hides that the call posts a custom metric event. I'm renaming the helper to postCustomMetricEvent. The declaration probably lives in CommonBaseFragment or a shared base, and I still need to confirm that.

I'm doing a plain rename everywhere rather than adding a new method with the old one forwarding to it. Keeping both names would leave two ways to do the same thing, and the old name would stay in use. In this listener nothing else moves: the arguments, the share text, the submitTask call and the dial step all stay in their current order. Every caller must switch in the same change, including the Kotlin listeners, or the build breaks. There is no new logic to test. A compile plus a check that the "invite family" and "call" events still arrive with the same maps covers it.